In the theme lists, scrolling fast can blank previews that should stay visible. When a row is reused for another item before the first item's preview has loaded, the late answer for the old picture still reaches the row. If that answer is a picture for a URL the row no longer shows, or an error, the row's current preview is wiped, even when the new item's picture had already come from the cache. Each row should keep showing its own item's preview no matter when answers for earlier items arrive, whether they succeed or fail.

The image listener holds the target ImageView and decides what to do when Volley answers. On success it compares the view's tag with the request URL. It sets the bitmap on a match, but on a mismatch it calls setImageBitmap(null). On error it clears the view unconditionally. The adapters set the tag to the preview URL before calling imageLoader.get. So a rebound row whose new preview came from the cache at once is blanked later by the old request's answer. Also, when an item has no preview, the adapters leave the old tag and bitmap in place, so a reused view can keep the previous item's picture.

I want the listener to remember the tag it was created with. A failed load clears the view only if the tag still equals that URL. A successful answer for a URL other than the current tag leaves the view alone instead of clearing it. I write the comparison as response URL equals tag, so a null tag no longer throws. In ThemeItemAdapter and IconPackAdapter, the no-preview path resets the tag to null and clears the picture. I am not cancelling the old request on rebind. That would need the ImageContainer kept per holder, and checking the tag in the listener is enough.

The test binds row 0, waits for its preview, and keeps that bitmap. Then, once with the server up and once with it down, it points the item at a fresh URL, rebinds the recycled cell, and rebinds it back to the cached URL before the answer arrives. A second row waiting on the same URL shows when the answer (load or failure) has landed. The recycled cell must still show the original bitmap. I also pin a short list's spacer layout, with the first child at the top and the second and third children touching.